The activities and the list adapter still write explicit casts on every view lookup, such as (TextView) findViewById(...) and (RoundedImageView) findViewById(...). Since the support libraries made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they add noise to every onCreate and dialog setup. I want these redundant casts gone across the app's view lookups, including those on dialogs and navigation header views. The goal is quieter warnings and easier-to-read screen setup code, with no change to what any screen shows or does.

In ActivityLessonReading, onCreate looks up the toolbar, the name, counter and points TextViews, four answer TextViews (tv1–tv4) and four RoundedImageViews (iv1–iv4). Each lookup goes through findViewById with an explicit cast to the target type. The finishing dialog does the same: it casts dialog.findViewById to TextView for the title and to Button for buttonOk. The other activities and LessonsListAdapter follow the same pattern, including lookups on navigation header views and inflated convertViews.

The need comes from findViewById now being generic, declared as <T extends View> T. The compiler infers T from the assignment target, so a cast to the same type adds nothing and is reported as redundant. These are not bugs. They are noise that hides real warnings and makes the setup blocks longer than they need to be.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I considered requireViewById, which throws instead of returning null, and view binding, which would remove the lookups altogether. Both would change behaviour or need build changes, so they go beyond a cleanup. The pure cast removal keeps the same runtime path. A type mismatch still fails when the value is assigned, as it did with the cast, so the failure mode does not change.

There are a few edge cases to watch. Inference only works where there is a typed target. A lookup whose result is chained, like findViewById(x).setSomething() with a subtype-specific method, would still need the cast or a typed local. None of the lookups in this file are chained; each is assigned to a typed variable or field first. The dialog lookups rely on Dialog.findViewById also being generic. That is probably true for the API level this project compiles against, but I should confirm it rather than assume. The same goes for View.findViewById, which the navigation header lookups in ActivityLessons and ActivitySettings use, and the adapter lookups in LessonsListAdapter. The casts that stay, such as (ViewHolder) convertView.getTag(), are not findViewById results and must be kept.

Other places need the same treatment: ActivityLessonSentence, ActivityLessons, ActivitySettings (including the Spinner lookups written without a space after the cast) and LessonsListAdapter. Probably other fragments or activities need it too, and a project-wide search for casts applied to findViewById will find them. I leave the button naming in ActivityLessonSentence alone. There, buttonNext is bound to the btn_prev id and buttonPrev to the sentence_btn_next id. It looks odd, but a comment there says the btn_prev control steps back and the sentence_btn_next one steps forward, and renaming is out of scope for a cast cleanup.

No behaviour should change, so what a test has to pin down is that nothing moved. The project should compile cleanly and the redundant-cast warnings should be gone. A smoke run should open the reading lesson, tap each of the four images, and reach the finishing dialog with its title and OK button. It should also open the sentence lesson, the lessons list with its header, and settings with both spinners, all without a ClassCastException or a null view.